Nearly every call to `drawString_new` passes a bare `1` as the alignment style. The reader has to know that this equals `Graphics.HCENTER`, and the only place that says so is a comment inside the method's switch. That makes the menus, help, credits, high-score and game-over screens hard to read, and it invites mistakes when someone adds another label. Every call should state its centring intent through the platform's own alignment name. The comment should then describe only the offset, no longer apologising for the literal. What is drawn on screen must stay exactly the same.

`drawString_new` switches on `iStyle`, and its `Graphics.HCENTER` case shifts the text left by half of eight pixels per character plus ten, and up by half of eight. The comment above that case admits that callers pass the value 1 and rely on it matching `Graphics.HCENTER`. So the method already speaks in terms of the constant. Only the callers use the raw number, and the comment exists to bridge that gap.

The cause is the magic number at the call sites, not the method. I could make the switch match the literal 1, or add a private constant of my own. Both choices would move readers further from the MIDP alignment vocabulary that `drawString` and `drawRegion` already use in this class, for example `Graphics.TOP|Graphics.LEFT` in the help screen's cursor drawing. The cleanest fix is to pass `Graphics.HCENTER` wherever 1 currently stands for the style. The comment in the switch then shrinks to a plain description of the offset.

Behaviour has to stay identical. The comment itself states that `Graphics.HCENTER` has the value 1. Swapping the literal for the constant therefore selects the same case and yields the same coordinates, so the change is purely for readability.

I have to be careful about which argument I touch. `drawString_new` takes a trailing argument that is sometimes 0 and sometimes 1. In the continue-menu loop, for instance, the same label is drawn with 0 and then, for the row under `bCursorPos`, with 1. That trailing value is a different parameter, and its meaning is not obvious from the calls. It stays as it is. Other helpers also take a trailing 1, such as `drawTextModeSelection(g,bCursorPos,110,229,1)` and `drawTextMenu(g,bCursorPos+1,80,226,1)`. Those are separate methods, and I won't assume their last argument is an alignment. Only the style position of `drawString_new` changes.

The calls in this class cover the mode selection soft keys, the main menu's select label, the continue menu, the help footer and page counter, the credits, and the high-score table with its soft keys. They are not the only callers. The game-over, win and high-score screens in `GamePlay` call `GameCanvas.drawString_new` with the same literal, and they need the same treatment or the convention stays half-applied. That file already draws with a `Graphics g`, so the type is probably imported there, but I still need to check its imports so `Graphics.HCENTER` resolves. I should also search the project for any remaining `drawString_new(...,1,...)` calls so none are missed.

There is no real logic to test. The useful check is that nothing moves on screen. Each screen's labels, such as "Try Again ?", the "Yes"/"No" soft keys and the "1/4"-style help counter, should land at the same pixel positions as before. A simple guard would assert that `Graphics.HCENTER` equals 1 on the target platform, since the old call sites depended on that fact. It would also confirm that every `drawString_new` call still passes one of the cases its switch handles.